The playlist song screen has three problems. In time zones with a half-hour offset, such as India, the elapsed time and duration labels show wrong minutes, because the "mm:ss" text is built from a date in local time. Skipping songs starts extra seek-bar update loops that keep running side by side, and they keep running after the screen is paused. If a song ends after the user has left the screen, the app can crash. Times should read correctly in every zone, and only one update loop should run, only while the screen is visible.

Right now setTimeView and setTimeDuration format a millisecond count through a SimpleDateFormat with "mm:ss". That formatter uses the default time zone, so a duration of a few seconds becomes a date near the epoch in local time. Whole-hour offsets only change the hour, which is not printed, but a zone like Asia/Kolkata adds thirty minutes. The cure is to set both formatters to UTC, so the count is read as an elapsed time. A test can switch the default zone to Asia/Kolkata, click the first song, check that the two labels read "00:01" and "00:00", and restore the zone in a finally block.

playCycle reposts runnable on handler while the player plays, and the play button, onPrepared and onResume all call it. Nothing drops the post that is still pending, so every Next press that prepares a new song probably stacks another loop, and onPause is empty, so the loop outlives the visible screen. I want playCycle to remove any pending callbacks for runnable before it does anything else, and onPause to remove them too. Since runnable seems to be replaced as the loop goes on, the test keeps the first one, presses Next, and checks that the first is gone while the current one is queued. It then checks that pause clears the current one and resume queues it again.

The prepared and completion listeners on the MediaPlayer call playCycle and playNext even when the fragment is no longer attached, and playNext works with views and the activity. Both pairs of listeners, the ones set when a row is picked and the ones set in the later setup path, get an isAdded() guard, and the comment explains that playback only advances while the screen is added. The test presses Next with no playlist playing, so the library's next song plays through SongListFragment.mp. It then destroys the activity and idles the main looper for a few seconds, which must not crash.